The task entity is called `SettingsSnapshot` and lives in a parcel package, and some call sites import it under an alias as `Task`. New-task saving, list toggling, deletion and the detail watchers should all use one clearly named `Task` model from the data layer, so the code reads honestly and stays consistent.

Today the new-task tab click builds a `SettingsSnapshot` with a placeholder id of 0. It hands that to `saveTaskCoroutine` inside `viewModelScope`, and `saveTaskCoroutine` takes the same type. Elsewhere the list code imports `SettingsSnapshot as Task`. So the thing is a task everywhere except in its declared name. I want to switch every user to the data-layer `Task` type instead of adding more aliases, because an alias only hides the mismatch file by file.

In this listener only the import, the constructor call and the local name change. The argument order and the placeholder-id comment stay as they are, so the new type probably takes the same fields in the same order. That needs checking. `saveTaskCoroutine`, the toggle and delete coroutines, `TaskListViewModel.tasks`, the adapter and `TaskTextWatcher` all have to move together, or the code will not compile. The DAO imports also move to the data package. A test should check that a save from the first tab still stores the task under its real id rather than 0.